The Robolectric test `followShowsInAttentionAndFans` in `DynamicFansTest` opens the fans home screen for the follower and for the followed user. It then expects "被关注的人" on one screen and "关注别人的人" on the other. Right now the helper always opens the screen on whatever tab it starts on, so the test never looks at the list each check is about. Each check should look at the right list: the following list (关注) for the follower, and the fans list (粉丝) for the followed user. Only then does the test prove that a follow shows up in both lists.

Today `fansHome(userId)` calls `open` on `DynamicFansHomeFragment` with the `anonymous` and `targetUserId` arguments. It returns the window's decor view straight away. Both checks in `followShowsInAttentionAndFans` then wait for a name to appear anywhere in that view. Neither check chooses a tab, so both are run against the fragment's default tab. At best one of them looks at the list it means to check. The other either fails or passes only because of whatever the default tab shows.

I want the caller to say which tab it means. I'll give `fansHome` a `tab` argument: 0 for 粉丝, 1 for 关注, as the fragment's tab order suggests. I'll note that order in a short KDoc. After `open`, I'll find the `TabLayout` by `R.id.tabLayout` on the activity and call `getTabAt(tab)!!.select()`, then return the decor view as before. Selecting the tab through the real `TabLayout` goes the same way a user tap would, including any ViewPager sync. That is better than reaching into the fragment's pager or adding a start-tab argument to the fragment, which would mean changing production code just for a test. The non-null assertion is intended, so a wrong index fails loudly.

I still need to confirm that the layout's id really is `tabLayout` and that tab 1 is 关注. The follower's home, `fan.userId`, should use tab 1, where "被关注的人" should appear. The followed user's home, `star.userId`, viewed after `signIn`, should use tab 0, where "关注别人的人" should appear. The imports for `View`, `R` and `TabLayout` come along with this. The `waitFor` calls stay the same, because the list loads asynchronously after the tab is selected. Tying each name check to a chosen tab means the test now proves the follow shows up in the follower's 关注 list and in the followed user's 粉丝 list.